Permission request codes for writing to external storage (and the camera in the main activity) are hard-coded as bare numbers like 121 and 122 in several fragments and the activity. The request and its result handler must agree on the same value, and that agreement is easy to break. They should come from one shared place so they can't drift apart.

In this fragment, the export tap listener calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 121. onRequestPermissionsResult then checks for requestCode == 121 and runs callExportData only if the first result is a granted write permission. The comment there already warns that the two numbers must match. ResumeFragment, ResumeAccidentFragment and MainActivity repeat the same 121 in their request and handler code. MainActivity also uses 122 for its camera request. With nothing linking these literals, changing one and missing the other would silently stop export from running after the user grants permission.

I am replacing both places in this fragment with a named constant in Constants, MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. The sibling fragments and MainActivity's switch case get the same constant, and the camera request gets MY_PERMISSIONS_CAMERA. The constant has to stay a compile-time int, because MainActivity and ResumeAccidentFragment use it as a switch case label. Its value should stay 121, so the codes and behavior are unchanged. A test should check that after a grant for that code, export still runs, and that a denial or an empty result array does not start it.